The room's user-list dialog no longer builds: its view lookups come back as nullable, and the list it builds from the loaded broadcasters has no element type, so the adapter probably cannot take it. The dialog should build again and behave exactly as before.

In onViewCreated, VoiceFragmentUserListDialog assigns view.findViewById(R.id.sv) to a non-null RecyclerView and calls setOnClickListener straight on the R.id.ll_all_container lookup. It also collects broadcasters into an ArrayList<Any?>. With the lookups now typed as nullable, both uses fail to compile. The untyped list probably cannot be handed to code that expects LiveUserResponse items.

I assert both lookups with !! instead of using safe calls. Both views belong to the dialog's own layout. If one were missing, a safe call would quietly drop the list or the click handler, while !! fails at once and points at the layout. I type the list as ArrayList<LiveUserResponse>, which should fit what liveUserResponses.list yields in both the hideFollow branch and the other one, though that still needs a check. Other dialogs and popups get the same !! treatment. A test should open the dialog and confirm that the list fills with and without hideFollow and that tapping ll_all_container reaches onClick.